The action names the network layer sends, such as the member login action, need to come from the app's own string resources, looked up through the generated R ids. Today nothing checks this, so a broken or mismatched lookup would only appear as failing server calls.

The app-start test already runs under Robolectric. It checks three things after launch: the application is what App.getContxt() returns, DeviceReporter.httpUtils is set, and the default uncaught-exception handler is a CrashHandler. It says nothing about how ResourceStrings builds the action names it hands out. Those names probably depend on a resource lookup. Resolving them by R id is sturdier than resolving them by name string at runtime, because resource shrinking or renaming can break a name-based lookup without any warning, while an R id fails at compile time. I still need to confirm how ResourceStrings resolves each value today and make it go through the R ids.

The cheapest guard is a check that sits next to the startup test, since App's context has to be live for any resource lookup to work. It should pin one concrete action: ResourceStrings.getInstance().getMemberLogin() must equal what AppUtils.getEncodedShareCode returns for "member_login". The helper's name is unclear to me, but it is the app's existing way to read that resource value, so matching it compares the two paths directly. One action is enough to catch a wholesale mismatch. This check belongs alongside the larger flow tests being written now, which all rely on these names reaching the test server correctly.